The audio service stub no longer lines up with the player API it serves. Its seek and speed entry points carry "2"-suffixed names, and skip-to-previous calls a controller method the current controller API probably no longer offers. It should build against the current API and keep working.

Right now the stub overrides seekTo2 and getSpeed2. skipToPrevious forwards to getController().playCurrentItem(). The player side is moving off the "2" variants: the view base class becomes AudioPlayerView, and hideWifiDialog becomes dismissDialog. The AIDL interface, and probably the controller too, now expose seekTo, getSpeed and play. Because these methods are marked @Override, they have to match the interface names exactly or the build fails. So I am renaming them rather than adding forwarding aliases.

The bodies stay as they are. seekTo still does nothing while detached, and getSpeed still returns 1F to match AudioManager2.getSpeed's fallback. For skipToPrevious I am calling play(). I still need to check that play() on a paused or stopped item replays the current item the way playCurrentItem did, and does not just resume. I also need to look at every caller of the AIDL proxy that used the old names. A test should check the detached defaults, and that seekTo passes its time through unchanged.